Several test files each carry their own near-identical copy of the guest start-up helper, which waits for the purpose and level lists to load before picking from them. The copies drift apart. Every test should share one guest start-up that waits the same way.

This exam test gets `startAsGuest` from `ExamJobsTest.Companion`. That copy, like the package-level ones in the live, course and vocabulary tests, repeats the same loop. It clicks `startStudyBtn`, then steps through `AppStart.nextScreen`. On `BasisPurposesActivity` it waits for `contentLayout` to have children before choosing twice. On `CourseIndexActivity` it waits for "HSK 1" before choosing. The copies already differ: the ExamJobsTest one returns without the final wait for non-empty visible texts on the main screen, and the others include it.

I'm folding all of these into `AppStart.startAsGuest`, which already exists as the base the comments refer to, and deleting the local copies. This file then imports `AppStart.startAsGuest` in place of the companion member. The `TestServer` import appears unused here, so I'll drop it, but that needs a check before it goes.

I still need to decide whether the shared version keeps the final wait on the main screen. I lean toward keeping it, because it is stricter and should be harmless for the exam tests. The homework-based tests switch their imports the same way, and the messages test switches its fully qualified call to `AppStart.startAsGuest()`. The tests that use it should still pass when the lists load late.